FiskTag weapon renderer scripts, read from a pack's renderers/fisktag_weapons/ folder, cannot yet set up what they draw from their init function. A script has no way to name its model, give the weapon its own crosshair, add a scope overlay texture, or add a beam with a colour. Pack authors need to do all of this from script, so that a weapon such as the sniper can draw its gun, its own crosshair, its scope and its beam without Java code.

JSWeaponRenderer wraps a script engine and already keeps the things a weapon draws: a modelHolder, a crosshair, a list of overlays, a list of beams and the tickables that getTickables returns. A script has no way to fill these in from init(). The fix that fits this class is a small set of bind methods that build each object, store it on the renderer and hand it back so the script can keep shaping it. bindModel takes a "domain:path" key naming assets/domain/models/path.json and returns the ModelHolder so the script can name its texture keys. bindCrosshair gives the weapon a WeaponCrosshair of its own. bindOverlay takes a "domain:textures/..." path and adds a WeaponOverlay. bindBeam takes a colour and adds a WeaponBeamRenderProp built from a fresh BeamConstlnHolder and a plain JsonBeam, with null as its last argument, which I read as "always active". The script then adds points to the returned prop's constellation.

Returning the object is better than taking many parameters, because each piece has its own settings and a script reads better when it chains calls onto what it gets back. Model and crosshair are single slots, so calling those twice replaces the old one. Overlays and beams add up. These methods are meant for init(), before the loader's post-init step loads resources. A test should read a pack whose sniper script binds all four. It should check that the crosshair replaces the plain one, that the overlay is drawn with the scope, and that the beam is there. A script that fails should just be left out.